The Robolectric test classes each carry their own copy of a helper that finds the screen the app last asked to start. The copies have drifted apart. The one in the song-list tests checks the started intents only once, without waiting. It also assumes every started intent names a component. The other copies wait and skip intents with no component. I want a single shared way for every test to get the intent of a started screen, with the same waiting and matching rules everywhere, so that one suite's copy cannot quietly behave differently from another's.

In this test class, `started(Class<?>)` drains the Robolectric queue from `shadowOf(Flow.app()).getNextStartedActivity()` and keeps the last intent whose component class name matches the screen. It then asserts that it found one with `assertNotNull`. It makes one pass only, so a start that only happens after a short delay fails the test. It also calls `getComponent().getClassName()` without a null check, so an implicit intent in the queue would throw. ArtistsTest, PlayerTest (as `next`) and WalletTest (inside `followCtl`) each carry their own variant. Those variants wrap the same loop in `Flow.waitFor` and do guard against a null component. These are the same helper written several times.

I will call one shared `Flow.startOf(cls)` from every test and delete the local copies. This is better than copying the waiting variant into this class, because that would keep four copies free to drift again. Here that means the player checks in the recent and paged song lists, and the three navigation checks in `mainPageMenuAndDrawerLeadToWalletSearchAndHome`, switch to it. After that the `assertNotNull` import is unused. WalletTest's `followCtl` becomes a one-liner over it. In the same pass the SMS-PDU and toast-waiting helpers in PlayerTest and WalletTest probably belong in Flow too.

One behaviour to keep in mind: every call drains the whole started-activity queue. In the main-page test, each check therefore sees only the starts that came after the previous check. Starts of other screens are thrown away. That is fine here because the menu and drawer actions are checked one at a time. The shared helper should keep the "last matching start wins" rule, wait for the start, skip intents with no component, and fail with a message that names the missing screen. The existing tests are what pin this down: the position and name extras on the player intent, and the order of the wallet, search and home starts.